The splash screen's view model exposes its readiness live data through a public field called `coroutineScope`, which is misleading because it is really a lazily built `MutableLiveData`. SplashActivity reaches into that field and casts it by hand. I want the field named for what it holds and callers going through the typed getter, so the splash code is readable and harder to misuse.

Right now ScopedViewModel holds a `Lazy` named `coroutineScope`. Its factory builds the live data, takes the view model's scope and launches a SplashDelayCoroutine. `getReadyLiveData()` already returns that value cast to `MutableLiveData<Boolean>`. Even so, SplashActivity's `onCreate` skips the getter and casts `coroutineScope.getValue()` to a raw `MutableLiveData` itself. The name suggests a scope, not the ready flag. SplashDelayCoroutine also takes a `Continuation` parameter that is never used, and the only visible caller passes `null` for it.

I rename the field to `lazyReadyLiveData` and have the getter read from it. In the activity I call `getReadyLiveData()` directly, which removes the raw cast and the `MutableLiveData` import. I also drop the unused constructor parameter from SplashDelayCoroutine and update the launch call to match. Any other code that reads `coroutineScope` directly still needs a look, since it will stop compiling. Laziness stays the same, so the delay coroutine still starts on first access. A test should confirm that observing the getter's live data eventually yields true after the delay.